The item binders, including PlayerAdapter, import the multitype binder base as `n.a.a.e` and override it through the single-letter methods `b` and `d`. They take resource ids from `app.res.drawable`. They should build against the real `me.drakeet.multitype.ItemViewBinder` API and the app's `com.tellavan.bola.R` ids, so the code compiles and can be maintained.

PlayerAdapter extends `e` from `n.a.a` and overrides `b` and `d`. It reads ids and layouts through `app.res.drawable.IdRes` and `LayoutRes`. Those names are unclear and are not the public multitype library API. PlayerBinder already imports `me.drakeet.multitype.MultiTypeAdapter`, but it still calls `register` by the letter `e`. I'll point every binder at `ItemViewBinder` and override `onBindViewHolder` and `onCreateViewHolder` by their real names.

To keep the change small, I'll alias the imports: `ItemViewBinder as e`, `R.id as IdRes` and `R.layout as LayoutRes`. That way the class headers and the `IdRes`/`LayoutRes` references inside ViewHolder don't have to change. The sibling binders (PlayerBinder, PlayerHdAdapter, PlayerRankAdapter, the basketball and football binders) need the same swap. PlayerBinder's `e(...)` call also becomes `register(...)`. A test should inflate a list with ShowContentBean items and check that each cell binds its name and value.